Several UI tests each hand-code their own check that one view sits to the right of another on the same row, with differing rules. We want a single, consistent "lies beside, to the right" check that all these tests use, so the layout assertions mean the same thing everywhere.

In Orders, the payment-row check takes the global visible rects of the text, the iv_pay image and the check_box. It requires the image's right edge at or before the text's left edge and the box's left edge at or past the text's right edge. It also requires both centres to fall within the text's vertical span. FreshMonthCardTest and WebBridgeTest use screen locations plus width and height instead. WebBridgeTest even demands full vertical containment. PersonCenterTest only rules out "above" in either direction. I'll add one helper to Phone that takes a left and a right view. It is true only if both report a global visible rect, the right view starts at or past the left view's right edge, and the two overlap vertically.

Moving to overlap loosens the centre-in-span and containment rules slightly, so I accept that trade for one shared meaning. Visibility is still required, because getGlobalVisibleRect fails for hidden views. Orders then chains two calls, image beside words and words beside box, and the other tests swap their arithmetic for the helper. Those tests pin down the behaviour.